The file browser has its own private helper for replacing substrings, which duplicates string handling that belongs with the project's shared string utilities. Both places that load a file strip carriage returns with it before splitting into lines. I want the browser to use the shared helper so CRLF and LF files keep splitting into the same lines, with only one replace routine to maintain.

Today FileBrowser has a private replaceAll(find, with, text). It returns null if any argument is null. Otherwise it walks the text with indexOf, appends each prefix plus the replacement to a StringBuffer, and re-slices the remainder with substring on every match. Its only callers are the two file-loading paths, and both call replaceAll("\r", "", text) and pass the result to StringUtil.split with "\n". Since StringUtil already supplies split, I want to call StringUtil.replace(text, "\r", "") in both places and delete the private helper. The shared method takes the text first, so I must reorder the arguments at each call.

Before I switch, I need to check that StringUtil.replace matches the old behaviour for this use. It must remove every occurrence left to right without rescanning inserted text, and an empty replacement must work. Text with no '\r' at all must come back unchanged. Null text also needs a look: the old helper returned null, which split would then receive, and I'm not sure what the shared method does. A test should confirm that "a\r\nb" and "a\nb" both split into "a" and "b", that a lone "\r" is dropped, and that empty text still yields a first line, since the opening path prints lines[0].